The rev counter dial always draws the current gear in its centre, whether or not the user wants it there. The widget's "show gear as text" setting should decide this: the gear appears in the middle of the dial only when that setting is on, and otherwise the centre stays clear. The dial drawing is shared with the speed dial, which has no such setting. The test that checks every preference a widget reads is offered in its settings screen must still hold, without making the speed dial offer a gear option it has no use for.

Today BaseGaugeView draws its centre `text` unconditionally in onDraw, just above the unit hint. Its applyPreferences ignores the preferences string: it only invalidates and returns false. So the rpm tile has no way to hide the gear. The fix in the view is to parse the preferences JSON in applyPreferences and read `widgetpref_showgearastext` into a boolean that gates the centre drawText. The default is false, so a missing key hides the text. A JSONException leaves the previous value in place. The unit hint keeps drawing as before. applyPreferences can keep returning false, because the dial stays square and no setting changes its layout.

The harder part is WidgetFamiliesTest. Its check method walks the created view's class and every superclass up to the android packages. It scans each source file with the `read` pattern and asserts that every key found is offered by this particular spec's preference screens. Once BaseGaugeView reads the gear key, every widget whose view extends it must offer that key. According to the comment I want to leave, the speed dial extends BaseGaugeView too. So the test would demand a gear option on the speed dial, or it would fail.

The code suggests two easy ways out, and I reject both. One is adding the key to the speed dial's screen, which offers users a meaningless setting. The other is special-casing the key in the test, which rots as soon as another shared key appears. The honest rule is different. A key read by the concrete view class must be offered by that spec. A key read by a shared base only needs to be offered by at least one spec whose view extends that base. The setting is then reachable somewhere, and the check still catches a base that reads a key no widget exposes.

So check keeps the strict assertion for `view.getClass()` alone. For each superclass up to android, it adds this spec's offered keys to a per-class set in a map passed in from the test. After the loop over games, the test scans each base's source once and asserts that every key it reads is in the union for that base. Specs whose screens offer nothing still return early. They contribute nothing to the union, which is right, because they offer no keys. Walking from getSuperclass is fine since the concrete class is handled separately. Failure messages name the base's simple name, because no single spec is to blame anymore.

One thing still needs a look: whether the rpm tile's preference screen already offers `widgetpref_showgearastext`. If it doesn't, the new base check fails and the screen must gain it. I should also confirm the speed dial never relied on the centre text showing by default. Under the new default that text disappears unless the setting is present.

On the behaviour side, tileRpmDialShowsGearAndRedZoneOfTheCarsMaximum has to feed `{"widgetpref_showgearastext":true}` instead of `{}`. It should keep asserting that "3" is drawn for gear 3 alongside the red zone at the car's maximum rpm. It would be worth also pinning the opposite case: with `{}` the canvas should not contain the gear text. That proves the setting actually gates it and that the default is off.